Other code in the project now calls methods on MerchantPassword that it does not have: asString, getBytes, getEntries, getValue and setValue. Those callers fail to compile. The class needs to offer these members with matching signatures so the whole package builds again.

Right now MerchantPassword holds a private password string, and setPassword passes it to handle with the code 1233. It has no asString, getBytes, getEntries, getValue or setValue, so every caller that uses them fails to build. The callers fix the signatures. asString has to return a MerchantPassword so calls can chain. getBytes returns an int, not a byte array. getEntries returns a List, so I need the java.util.List import. getValue and setValue work on a String. I give each one simple, fixed behaviour: asString returns this, getEntries returns null, getValue returns an empty string, and setValue does nothing. I keep handle and the password field as they are.

getBytes needs an int that varies between calls. ApiResponse and StartTransactionTask get their varying ints from a private static xorshift generator, so I use the same small helper here with its own seed. Its state is static. That means every instance shares one sequence, and calls from several threads are not synchronized. A test should check that the package compiles and that asString returns the same instance. It should also check that getValue returns an empty string and getEntries returns null. Finally, it should check that repeated getBytes calls follow the xorshift sequence from the fixed seed.